Query and statement classes declared outside RecoveryQueries, such as SetActiveServerRecoveryFunction, need the queries object's SQL driver to execute statements. That driver is only reachable as TransacterImpl's inherited protected member, so those external bodies cannot reach it. They need that access without exposing the driver publicly.

RecoveryQueries currently has no body. It passes its driver to TransacterImpl, so the only driver member it carries is the inherited one, which is protected. Statement bodies in other classes, like the function that sets the active server recovery and then flags the local attempt at rowId 0, call queries.driver.execute. From outside a subclass that member is probably not reachable. GrantQueries has the same shape, and so do the query classes that call addListener, removeListener and executeQuery through queries.driver.

I'll add an internal read-only property, sqlDriver, that returns the inherited driver. Making the constructor parameter a public val would clash with the inherited member and expose the driver everywhere. A separate name kept internal limits access to the module, and it is a plain getter with no copy of the driver. Every outside caller then has to switch from driver to sqlDriver, and GrantQueries gets the same accessor. Since the recovery function file is already being edited, its adapter references with unclear names need a look to confirm each one reads the intended column adapter. A test should check that the module compiles. It should also check that a listener added through sqlDriver re-runs after a write that notifies its table, and that setting an active recovery still inserts the row and then flags the local attempt.